The add-demo-account screen refetches and replaces its platform list on every user-session emission. That repeats work and can reset what the user already has on screen. The rule is also wrong: the user should load once, and then the platforms and legal documents. Account types should follow the chosen platform and currency, not leverage. Leverages should follow the platform alone, using id zero when none is chosen. Finishing a load should no longer turn navigation on. The published form state should use the leverage naming the screen expects. The view model should match how the add-account screen organizes its loaders.

Today the view model keeps all of its async work inline in `viewModelScope.launch` blocks. The `init` block collects `observeUserUseCase()` and, on every emission, sets `accountName` and `selectedAccountInfo`. It then fetches the permitted platform ids and the trading accounts info, and filters one by the other. So each session change triggers a fresh fetch and overwrites `platforms`. `loadAccountTypes` fetches the types and then classifications keyed by platform id and leverage id. `loadLeverages` passes platform id and currency code, both possibly null. `createAccount` loads and filters the legal documents and calls the create use case, all inside one try/finally that toggles `isCreatingAccount`.

Several of these behaviours are what I want to change. The user should be read once, not re-acted on for every emission. That stops the platform list being rebuilt underneath a form the user is already filling in. Account types should depend on platform and currency. Leverages should depend only on the platform, falling back to id zero when none is selected, rather than sending nulls. `emitCompletion` also sets `isNavigationEnabled = true` whenever any load finishes. That ties navigation to load completion rather than to the form itself, so it should only clear `isInProgress`. Navigation probably needs to be enabled from somewhere tied to form validity, and I have to confirm that path exists.

For structure, the add-account view model is already moving its loaders into separate functions in the `account.addaccount.coroutines` package, called from thin `launch` blocks. I'll follow that. Each public entry point becomes a single launch that delegates: user observation, account types, leverages, currencies, and account creation. Account creation becomes a callable object that receives the view model. I could keep the bodies inline and just fix the arguments. But that leaves two screens organized differently and keeps the view model long. Extracting them also puts each load where it can be tested on its own.

Moving the bodies must not lose their edge cases. An empty permitted-platform set must still yield an empty list. A single account type must still be auto-selected, while zero or several leave the selection null. Each failure must still reach `emitErrorAndRetry` with the same `DemoErrorType` as now, so the form does not stay busy. `isCreatingAccount` must be reset even when loading the legal documents throws. In the currency path, `updateState()` still runs before the currency load ends, so the cleared choices appear first, and that order should stay.

`updateState` has to match the renamed state fields. `isLeveragingEnabled` becomes `isLeverageEnabled`. The state stops receiving a copied `classifications` list and a nullable `selectedClassificationText`. Instead it gets a non-null `selectedLeverageText`, which I'm wiring from `selectedClassification?.name.orEmpty()`. Feeding leverage text from the classification needs a second look before I settle it. The state class, the fragment binding and any tests that read the old names need updating too.

Tests should cover these cases:
- Two user emissions should fetch platforms once.
- `loadAccountTypes` should pass the selected platform and currency.
- `loadLeverages` with no platform should pass zero.
- `emitCompletion` should leave `isNavigationEnabled` unchanged.
- A single account type should be auto-selected.
- A failing create should reset `isCreatingAccount` and route through retry with `LOAD_CODE`.
- `updateState` should publish the new fields.